On the online album detail screen, tapping favourite can stop working for the rest of the session. This happens after the user cancels the Wi-Fi-only prompt or after an add-to-favourites request fails, and it needs a fresh fragment to recover. The singer detail screen has the same flaw. Cancel and failure should leave favouriting available again. Also, the album screen ignores the caller's "from" value in its arguments, a failed request can leave the loading indicator spinning, and a network error after the view is gone can crash.

In the album fragment, doFav only proceeds while canFav is true. The comment there says only the login path in saveToFavList sets it back to true, and that success and error leave it false. So once a request starts, canFav stays false if the Wi-Fi dialog's onCancel runs, because that callback does nothing, and it also stays false if OnAddFavoriteListener.onError fires, because that only shows the message. The user is then locked out of favouriting. The fix is to set canFav back to true in both places. Success still keeps it false, so a duplicate add is still blocked. I am keeping the flag-based guard rather than redesigning it, and I am updating the doFav comment to match. The singer fragment uses the same guard and gets the same two resets and a matching comment.

The same pass fixes three smaller problems. First, the arguments bundle is read for the album info and music id but never for EXTRA_FROM. I will read it and override mFrom only when it is non-null, so the existing default stays in place otherwise. Second, one request callback's onError calls showErrorMsg without hideLoading, so the spinner never goes away. Third, the fragment-level onError touches mListView whenever error is -900 or below. I will also require mListView to be non-null, since the callback can probably arrive after the view is destroyed.

Tests should check four things. After a cancelled Wi-Fi prompt and after an add-favourite error, doFav proceeds again. After success, a repeat tap is still blocked. A network-class error with no list view does not throw.